In the job details screen, building the list of package job ids casts each element of the database's job list to `Job` even though the cast adds nothing. It clutters the code and keeps an import alive only for that purpose. Tidy this up without changing behaviour.

In the loop that fills `arrPackage`, each element of `db.getAllJobs()` is cast to `Job` before `getJobId()` is called. The `Job` import from the localDB package seems to exist only for that cast. If `getAllJobs()` returns a typed list of `Job`, which it probably does (worth a quick check of the `DatabaseHelper` signature), the cast is redundant. Then I can drop both the cast and the import, and it still compiles and behaves the same. The same cleanup is being applied to the adapter `getItem` casts in the filter screen.

I am deliberately leaving the rest of the loop alone. `arrPackage` still never gets cleared, and `getAllJobs()` is still called on every iteration. Those are separate concerns and are outside this narrow cleanup. Nothing else in the file should use `Job` by name, and the compiler will confirm that once the import goes. No new test is needed: existing behaviour around `arrPackage` ids stays as it is.